The component lambdas for the sort-order button and the search box call their composables through classes that have nothing to do with this app's UI: an androidx tracing class, NavUtils from androidx.core, and a helper from the Compose runtime with an unrelated name. The composables should live in and be called from the components package, with the runtime helper taken from its proper home. Otherwise the UI depends on library classes it has no business relying on.

Today `invoke` in SortButtonComposeLambda2 switches on a variant. In one branch it casts `firstArgument` to ImageVector and `secondArgument` to String, then calls `Trace.SortOrderButton`. In the default branch it casts to Function1 and Function0 and calls `NavUtils.SearchBox`. Both branches first run `this.flags | 1` through `AnchoredGroupPath.updateChangedFlags`. The problem is where these calls land. SortOrderButton and SearchBox are our own composables, but they are reached through `androidx.tracing.Trace` and `androidx.core.app.NavUtils`, and it is unclear why a runtime class named AnchoredGroupPath provides updateChangedFlags. That tie is fragile and misleading.

My fix is to define the components as Kotlin composables in this package, so they compile to a `ComponentsKt` facade, and to point the lambda at `ComponentsKt.SortOrderButton` and `ComponentsKt.SearchBox`. The flag helper comes from `RecomposeScopeImplKt`. I still need to confirm that it has the same semantics in our runtime version. Rewriting the lambda classes as plain Kotlin lambdas would be a larger change, so I keep the same argument order, the same casts at call time, and the same `flags | 1` behaviour. The new composable signatures must match these parameter lists exactly. The unused Trace and NavUtils imports go away. The sibling lambdas need the same move: SortButtonComposeLambda1, SortButtonComposeLambda3 and TrackListItemComposeLambda currently reach through Trace, NavUtils, DrawableUtils and UtilsKt.

A test should invoke each variant with a composer and check three things: the intended composable renders, the changed flags arrive with bit 0 set, and a wrong argument type fails with ClassCastException only at invocation.